The enterprise registration screen's submit control has been renamed in the layout, so the activity's references to the submit button no longer match the generated binding and the screen stops building. The same kind of id rename runs through several other screens. The registration screen should compile again against the renamed view and keep behaving exactly as before: submit starts disabled, is enabled only when every row is valid, and appears or hides with the keyboard.

EnterpriseRegisterActivity uses mBinding.btnSubmit everywhere the submit control matters. In setup it disables the button and calls setIsClickView(false). It wires the click to onSubmitClick. onKeyboardShown makes it VISIBLE. onKeyboardHidden makes it INVISIBLE and disables it again. updateSubmitEnabled sets isEnabled and setIsClickView from allValid. The binding no longer exposes btnSubmit, probably because the layout id is now submitLayout. The other screens show the same pattern: headerLayout becomes profile, phoneLayout becomes llEtPhone, and refreshLayout becomes srLayoutView. So this is a rename across the binding, not a behaviour change.

The fix is to point every one of those references at mBinding.submitLayout and leave the logic alone. I considered keeping a local alias for the old name, but that only hides the rename and lets stale names drift further. A straight substitution keeps the code in line with the layout. I have to catch every occurrence: the initial disable, the click listener, both keyboard callbacks and updateSubmitEnabled. Missing one either breaks the build or leaves a stale reference. setIsClickView is called on the renamed view, so I need to check that the new element's view type still provides it. If submitLayout is now a plain container rather than the custom button, that call will not resolve. I also need to confirm that the click listener on the container still reaches onSubmitClick and is not swallowed by a child view.

A test should cover the unchanged behaviour. Submit starts disabled. It becomes enabled only when every row is valid. It becomes visible when the keyboard shows, and hiding the keyboard makes it INVISIBLE and disabled again. A tap while it is enabled should reach onSubmitClick.